Upgrading the app's Room database is broken for some users. The database declaration still names entity classes by their old names, which no longer match the types the DAOs work with. It also declares version 10 while the schema has moved on to 12, and it only knows how to upgrade from version 7 onward. Anyone whose installed database is older than 7, or is at 10 or 11, has no upgrade route. I want the declaration to list the current entity classes and declare version 12. Every version from 1 should upgrade step by step to 12 without losing stored bookmarks, notes or user-created drives.

Today the @Database annotation lists Drive, DriveFolder, book, Course, QcmSource, QcmQuestionList, QcmPropositionList, bookMarkedEntity and QcmNoteEntity. The DAOs it exposes speak in other types. QSMPropositionDao takes and returns QSMProposition, QSMQuestionDao works with QSMQuestion, and CourDao with CoursEntitiy. The drives entity is now the DrivesTable data class mapped to a table called Drives. The declaration and its DAOs describe different entity types, so the imports and the entities array need to point at DrivesTable, DrivesFolders, Books, CoursEntitiy, QcmSources, QSMQuestion, QSMProposition, BookMarked and QcmNote.

The version is the second problem. The annotation says version 10 and lists only three auto-migrations: 7 to 8, 8 to 9, and 9 to 10. The doc comment admits the builder has no path from below 7. The generated implementation carries steps 1 through 12, so the declaration is behind on both ends. I'll set version to 12 and declare the whole chain. That means plain AutoMigration entries for 1 to 2 through 6 to 7, plus 10 to 11 and 11 to 12, with the three existing spec-bound steps in between. The comment's rule still holds, since version equals the last "to" value. exportSchema stays true because auto-migrations are built from exported schemas. I'll update the comment so it says the steps run from 1 to 12 instead of claiming there is no path below 7.

The code suggests a couple of other routes, and I'm not taking them. A destructive fallback on the builder would make old installs open, but it would wipe bookmarks, QCM notes and drives the user created. Those can't simply be downloaded again. Hand-written Migration objects passed to the builder would duplicate what the auto-migration list already describes. Declaring the chain in one place keeps the annotation the single source of truth for the step sequence.

The existing specs need care. MigrateFrom7To8 deletes the qcmSession table. The 9 to 10 step is bound to a spec named MigrateFrom10to11, which also deletes qcmSession. That name doesn't match the step it serves, and it's unclear why. I'm leaving that binding as it is, because the step classes already call that spec's onPostMigrate. Since qcmSession is dropped once already at 7 to 8, the second drop must tolerate the table being absent, which the step implementations handle with IF EXISTS. The steps whose schema changes aren't spelled out by any spec have empty migrate bodies. For those, Room's post-migration schema check is what catches a mismatch, so any real difference between versions would show up as a failure on open, not as silent corruption.

Other parts have to line up with this. There must be one migration implementation per declared step, 1 to 2 through 11 to 12, with the spec hooks called where a spec exists. DrivesTable needs to match the table the implementation creates: table name Drives, no foreign key to DrivesFolders, no index, and idDriveFolder defaulting to 0. The DAO interfaces need to compile against the renamed entities. Callers that imported the old class names will probably also need updating, and that still needs a look across the project.

A test should open a database at version 1 and migrate it to 12, checking that the schema validates and that qcmSession no longer exists. It should run the same check starting from 7 and from 10. It should also create a fresh database at 12 and confirm it opens. Migration test helpers usually read exported schema JSON, so whether those files are available for every version still needs checking before such a test can run.